The audiobook detail screen calls its progress bar and image-loading library through short, unclear method names such as `b()`, `d`, `p`, `c` and `G`. This makes it hard to read and maintain. The same calls should use the library's documented names: showing the progress bar when an issue report is sent, and loading the cover into both image views. Behaviour must not change, including the center-cropped main cover and the skip when no icon URI is set.

Today the fragment calls `((ContentLoadingProgressBar) binding.progressBar).b()` before it hides the content layout and sends the `IssueReportRequest2`. The cover is loaded through `com.bumptech.glide.b_2.b(getContext()).d(this).p(uri).c()`, cast to `p_2`, then `G(coverImage)`. The second image view gets the same chain without `c()`. Reading these calls against the library's public API, `b()` is the progress bar's show, and the Glide chain is a request bound to this fragment, with load, centerCrop and into. So I'll write them as `show()`, `Glide.with(this).load(...).centerCrop()` cast to `RequestBuilder`, and `.into(...)`. Passing the fragment to `with` keeps the request tied to the fragment lifecycle, as `d(this)` did, so the separate `getContext()` step goes away. I'm keeping the explicit cast to `RequestBuilder` around the centerCrop call instead of cleaning up generics, so the statement's shape stays the same.

The `TextUtils.isEmpty` guard stays as it is, so an empty or missing URI still leaves both views untouched. Related classes need the same renaming so the project still compiles as a whole. The observer's matching `a()` becomes `hide()`, and other fragments use the same Glide idiom. A test should check that the progress bar shows before the request when the network is available. It should also check that the main cover is center-cropped, the second cover is not, and neither loads when the URI is empty.